Changing the profile avatar is unreliable. After I pick a photo from the gallery or take one with the camera and the upload succeeds, the avatar shows the placeholder logo instead of my new picture. Tapping to preview the picture I just picked shows nothing. Taking a photo a second time can fail because the app's photo folder is removed and not recreated. Gallery lookups also leave database cursors open. The new avatar should appear right after upload, the preview should show it, camera capture should work every time, and no cursors should be leaked.

`headPath` holds two kinds of value. `showUserMsg` sets it to the server's relative path. A gallery pick, camera capture or crop overwrites it with an absolute local file path. The preview branch and `upAvatarSuccess` both prepend `Constant.IMG_URL` no matter which kind it holds. So once the user has picked or captured a photo, the image loader gets a URL that glues a server prefix onto a filesystem path. That fails, and the logo drawable is shown instead.

For the preview I branch on the shape of the value: an absolute local path starts with "/", so I use it as is and prepend `Constant.IMG_URL` otherwise. I still need to confirm that server paths never start with a slash. If they can, this check routes them wrongly, and I would have to track the source of the value explicitly. In `upAvatarSuccess` the value is always the local file that was just uploaded, so I pass `headPath` straight to `GlideUtils.showImageView`. That shows the user's picture without a round trip. Re-fetching from the server would need the new server path, and this callback does not receive one. I will also update the field comment so it no longer says both places prepend the URL.

The capture setup builds a "resume" directory under external storage. Today it deletes the directory if it exists and calls `mkdirs` only if it did not. When the directory is present, it may end up deleted with nothing recreated, and writing the output file then fails. I will call `mkdirs` after the optional delete, in both cases. `delete` on a non-empty directory probably does nothing, and that is harmless here. Capture file names have one-second resolution, so two captures in the same second still share a name. I am not changing that.

In both `onActivityResult` branches that query the media store, I close the cursor as soon as the path string has been read. The rest of each branch only uses that string. Tests should cover these cases:
- The preview gets the raw local path after a pick, and the prefixed URL for a server path.
- `upAvatarSuccess` loads the local file.
- Two captures in a row succeed when the directory already exists.
- The cursors are closed.